The main screen's entry list has no way to reach video wallpapers, even though the tools module is getting a wallpaper section. Users should be able to open the video-wallpaper browser from the home menu, starting on the first class, just as they can open blood match, zip code and fortune.

In MainActivity, the entry list pairs each label string with a launcher. Two entries start their own activities (BloodMatchActivity and ZipCodeActivity). Fortune instead goes through StubActivity.start with YunShiFragment's class name. The new video-wallpaper screen is a fragment, so I follow the fortune pattern rather than write a dedicated activity. It needs a class to load, so I pass the bundle-configuring lambda overload of StubActivity.start and put "classId" as 1. That key has to match what WallpaperVideoFragment reads, and whether it expects an Int or a String still needs a check. VideoItemBean carries classId as a String, so a mismatch would quietly yield the default.

I also need the R.string.entry_wallpaper_video resource in every locale, and the fragment plus its preview activity registered or laid out as needed. A test should tap the new entry and confirm StubActivity hosts WallpaperVideoFragment with classId 1 in its arguments.